The Bluetooth callback writes its result keys ("code", "resultJson", "errorJson") and its status codes (100 for success, 500 for failure) as inline literals. These should come from the SDK's shared definitions, so that callers and the module agree on one source and the values cannot drift apart.

Right now `success` in BluetoothCallback puts `"code"` = 100 and `"resultJson"` = the string into the JSONObject and passes it to `moduleContext.success`. `error` does the same with `"code"` = 500 and `"errorJson"`. Those literals are duplicated knowledge: anything else that reads or builds these payloads has to repeat the same strings and numbers. The comment above `success` already states the 100/500 convention, so the callback should take those values from BluetoothSDK. That means `KEY_code`, `KEY_resultJson`, `KEY_errorJson`, `success` and `error`. I'm not inventing a local constant holder in this class, since the SDK class is the natural owner of the contract.

The key point is that the emitted JSON must stay byte-for-byte the same. So I still need to confirm that BluetoothSDK defines these as the same strings and as 100 and 500. I also need to check that the constants have the types `putJson` accepts, probably String and int. A test should call both paths and assert on the exact key names and code values that reach the module context.